Several shared models and helpers have cryptic or inconsistent parameter names. DepartTime fields are named by format pattern (hhmmaa, HHmmss, time) at one call site and differently at another, SelectedLocation uses address for a plain place name, and the date-conversion helper takes names like etdh and ssis. Callers should use clear names that say what each value is for, so the values are not mixed up.

In the routes adapter, a tapped route builds two SelectedLocation objects from item.from and item.to, using "0.0" when a coordinate is missing. It also builds a DepartTime from one currentTime value: an uppercased hh:mm aa string for display, an HH:mm:ss string for the API, and the raw millis. The parameters are named hhmmaa, HHmmss and time. That says nothing about purpose, and the depart-time dialog passes its values under other names (departTimeDisplay, timeIn24HrsFormat). I'm settling on timeHHmmForDisplay, timeHHmmForApi and timeInMillis, plus locationName for SelectedLocation. I'll update every caller, including the dialog, and rename convertDatePattern's arguments to s, fromPattern, toPattern and fromUtc at the wallet history call site.

This is a naming change only. The fallback to "0.0", the uppercasing and the single shared currentTime all stay as they are. These objects are serialized with gson into intent extras, so renamed fields produce different JSON keys. The sender and receiver use the same classes, which is probably fine, but any stored JSON or @SerializedName mappings still need a look. A test should round-trip DepartTime and SelectedLocation through gson. It should check that the display string, the API string and the millis end up in the right fields.